SwatchLambda, the row of custom-colour swatches in the custom palette option, only works as a Kotlin Function2/Function3. Places that now expect the project's own two- and three-argument function types (ia.e_2 and ia.f_2) cannot accept it. It should fit both, with unchanged rendering.

Today SwatchLambda holds a kind and a CustomThemeColors. Its three-argument invoke(scope, composer, changed) ignores the scope and forwards to the two-argument invoke(composer, changed). The class is typed only as kotlin.jvm.functions.Function2 and Function3, so code that calls through ia.e_2 or ia.f_2 cannot use it. The related lambdas, such as ConditionalLambda, ButtonSurface and TintedSurface, are moving to those types too, so this class has to follow for consistency.

I will switch the implemented interfaces to ia.e_2 and ia.f_2. The names are unclear, but their entry points are probably g for two arguments and e for three. I will add g and e as thin bridges to the existing invoke overloads rather than renaming invoke, so current direct callers keep working and the drawing logic stays untouched. One thing still needs a look: the @Override annotations on invoke must still resolve against the new interfaces, or the build breaks. A test should check that g(composer, changed) matches invoke(composer, changed), and that e(scope, composer, changed) ignores the scope and gives the same result.